When loading item categories fails in the POS custom item screen, the app immediately retries with no limit or delay, which can loop forever on a persistent error. It should instead tell the user what went wrong, and the category picker must not crash before categories load.

Today the error callback passed to getAllItems in getCategoriesList simply calls getCategoriesList() again. Any persistent failure turns into a tight, unbounded request loop: the server is hammered, the user sees nothing, and the screen never settles. Adding a retry counter or a backoff delay is one option. But the simplest honest behaviour is to surface errorMsg through CommonUtil.showToast and stop. The user can then act, and other screens already report failures that way.

Once the automatic retry is gone, a failed fetch leaves categoryList unfilled, probably still null. showCategoryDialog iterates categoryList.size() unguarded, so opening the dialog after a failure would throw. I'll fold a null check into the loop condition so the dialog just opens with an empty list. A test should cover two things. A simulated error must show a toast and issue no second request. Opening the category dialog before any successful fetch must not crash.